The in-app review prompt is wired through the unclearly named manager type xa.b_2, an opaque task.a(...) call, and a local ReviewTask type. This breaks against the Play Core review and tasks API and is hard to read. The review request and launch should use the library's own manager, task and listener types.

Today the page listener builds an xa.b_2 around an xa.f_2 service. It logs "requestInAppReview" and gets a task from a taskSource, or from the service queue. Then it attaches ReviewCompleteListener through task.a(...). ReviewCompleteListener holds that same xa.b_2. It implements OnCompleteListener<ReviewInfo>, but its onComplete takes a ReviewTask, which does not match the Play Core Task signature. StoriesLoadListener has the same mismatch. I want the manager to be typed as ReviewManager and the completion hooks to use addOnCompleteListener, so every listener matches the library contract.

I am keeping the existing xa.f_2 service and the request path, including the logging and the reviewService.b field. Only the manager type and the listener attachment change, so I am not rewriting through ReviewManagerFactory. ReviewCompleteListener's field, constructor and onComplete(Task<ReviewInfo>) have to follow. StoriesLoadListener.onComplete has to take Task. Other users of review.ReviewTask still need a look. A test should check two things. A successful task launches the flow and then sets "InspirationsReviewAsked" and clears showRatingPrompt. A failed task launches nothing.